The byte-array argument that the Google Drive newFile takes is named as if it were a key. It is really the file's content, and it is only passed through to the offline path. The update method also lists the parent id before the title. The other storage helpers are being cleaned up so their create and update methods read the same way, and this Drive helper needs to match. Right now a caller can easily pass a title where a parent id belongs, or treat the trailing bytes as a secret. I want names and argument order that say what each value is.

Today newFile in this helper ends with a byte[] named key. Its doc comment says an unusable Google client hands off to newFileOffline with that key. Nothing in newFile treats those bytes as a key: the encryption key arrives separately as aes, and the trailing array is forwarded unchanged to newFileOffline. The other helpers are getting the same cleanup, with secretKey3 becoming data, secretKey becoming content, aes becoming content in DropBoxHelper.create, and neverCreate becoming overwrite. So I rename key to content in the signature, the offline call and the Javadoc. Because this is a pure rename of a parameter, callers do not change.

The update method takes (app, aes, parentUniqueId, title, uniqueId, newContent) and passes the same order to updateOffline on two paths: when the client is connected but the id is local, and when the client is unavailable. I want title ahead of parentUniqueId. Both paths have to follow the new order so the two values still line up with what updateOffline expects. I still need to check updateOffline's declared parameter order. If it already takes title first, the old calls were handing it swapped values. If it doesn't, its signature has to change along with this method. Inside update the online branch refers to the parameters by name, so reordering the declaration does not change its behaviour.

The risky part is the callers. Both swapped parameters are Strings, so the compiler will not flag a caller still using the old order. Every call site of GoogleDriveHelper.update needs to be found and reordered by hand, and any call site that passes the same variable twice deserves a closer look. I considered only renaming the parameters instead of moving them. That would leave the order out of step with the other helpers, which is the inconsistency I'm trying to remove. A test should call update with clearly different title and parent values, both online with a local id and offline. It should assert that the returned CloudInfo, and whatever updateOffline records, carry the title and parent in the right places.